The main game loop is cluttered. It builds a timestamp string every frame and then throws it away. It casts the screen object to a type it probably already has before calling vibrate. Its frame-sleep arithmetic contains no-op pieces. The loop should read cleanly and stop making pointless per-frame garbage, with timing and vibration behaving exactly as they do now.

Every pass through the loop builds a StringBuffer containing "T: " and the current time in milliseconds. The result is never stored or used, so on a small device it only adds one allocation and some garbage per frame. Before vibrating, the loop casts gameScreen to GameCanvas, even though the declared type of gameScreen probably already exposes vibrate. The pacing check compares frameDelta against frameInterval minus zero, and the sleep wraps frameInterval in redundant parentheses. The purpose of both is unclear, and neither changes the result.

I'll drop the discarded string and the cast, and simplify the comparison and the sleep argument. Apart from no longer allocating the discarded string every frame, all of this is cosmetic. The condition is still frameDelta < frameInterval, and the sleep duration is the same, so an interval of 60 with 45 ms elapsed still sleeps 15. I still need to confirm that gameScreen's declared type makes vibrate visible without the cast, or the code won't compile. A check should show that frame pacing is unchanged and that vibration still fires only when blink and fadeTimer are both nonzero.